Code that reads the camera's position and view size does so through several different entry points. One class goes through the camera instance held in GameContext, others use static helpers on GameContext, on CameraState, or on GameCamera, whose methods have unclear names. The camera-following formation should read the view's top-left corner, its width and height, and the frozen state from the same single source the rest of the game uses. Every camera-relative object should then agree on where the view is, and later changes to how the view is stored only need to touch one place.

Today CameraFollowFormation reads everything through GameContext.camera. It uses getViewWidth and getViewHeight, getCameraX and getCameraY, and isFrozen. It does this in three places. The first is initScreenOffsets, which captures the base view size and the offsets between the camera and the formation's position. The second is the followCamera block that places the position and a fixed 100 by 100 box around it. The third is the per-frame update, which skips repositioning while the camera is frozen. That is a live camera object, and other classes read the same quantities through GameContext.getCameraX, CameraState.getCameraX, or GameCamera.n()/o(). That makes three or four ways to ask one question.

The new camera.CameraController is a static facade over GameContext.bounds. getPositionX and getPositionY return the view's left and top. getViewWidth and getViewHeight return the width and height. isFrozen returns GameContext.isPaused(). I am routing this class through it, replacing each call one for one, and adding the import. I am not injecting a camera reference or keeping GameContext.camera. The other call sites are moving to the facade at the same time, and a mixed state would leave the formation possibly disagreeing with parallax entities about where the camera is. The scaling math stays as it is: the stored offset is multiplied by the current view size over the base size, then subtracted from the camera position.

Edge cases need care. The facade falls back to a rect built from GameManager.pendingCount and pendingValue when bounds is null. initScreenOffsets could therefore capture base sizes before any CameraNode is active, and divisions by baseWidth and baseHeight rely on those being non-zero. Whether that fallback always gives a non-zero size still needs a check. "Frozen" now means the game is paused. If the old camera's freeze meant something narrower, the formation's behaviour during pauses or cutscenes may shift, and that deserves a look. The remaining GameContext import may become unused here.

A test should set GameContext.bounds to a known rect, place a formation, resize the bounds, and assert the scaled position. It should also assert that the position does not move while GameContext reports paused.